The push-notification service hard-codes its configuration inline. The GCM sender ID is a literal placeholder string, the intent extra keys ("push_message", "push_message_id", "push_message_link", "push_ui_type") are repeated as raw strings, and the toast UI type is checked against a bare 1. These values must match the server and the rest of the app. They should be defined in one named place so they can be set and kept consistent without hunting through the service code.

Right now the GCMIntentService constructor passes the literal "YOUR_GCM_SENDER_ID" to GCMBaseIntentService. onMessage reads four extras by raw string key, defaults a missing message ID and UI type to "0", and parses both with Integer.valueOf. It shows the toast layout only when uiType equals 1. None of these values is special to this class. The sender ID is project configuration. The extra keys are a contract with whatever sends the push, and 1 only means "toast" by convention. Scattered literals like these are easy to mistype, and the placeholder is easy to ship unchanged.

I'll reference constants on a Feature class for the sender ID, the four extra names and the toast push type. This matches the rest of the project, which is swapping magic numbers for named constants at the same time: sound IDs become SND_SELECT and similar names, level counts move to SelectScene, and permission results use PackageManager.PERMISSION_DENIED. A local static final in the service would also remove the literals, but the sender ID and keys are shared configuration, so a central holder makes more sense. Feature has to define these with exactly the current string values and 1 for the toast type, or message parsing silently breaks. I still need to check whether Feature already exists or needs the new fields.

Behaviour must not change otherwise. The null-to-"0" defaults stay, as does the s_isTopActivity guard. A test should send an intent with each extra set and confirm the notification and toast behave as before, including uiType 1 triggering the toast and missing IDs falling back to 0.